Several local variables and fields across the project have names that say nothing about what they hold: ddd, aaa, rdpc, hb, ttext, zz, zap, ppp, ab, tres. In the main activity, the wake lock is called wl, and the document view module is called docViewManager even though its type is DocViewModule and the sibling fields are searchModule and bookmarksModule. Readers have to trace each use to learn what these names mean. I want them renamed to plain descriptive names, with behaviour left exactly as it is, so the code reads on its own.

In the activity, the field declared as DocViewModule is named docViewManager. The fields next to it are serviceModule, searchModule and bookmarksModule, so this one breaks the pattern and suggests a manager class that does not exist. The PowerManager.WakeLock field is called wl. Both fields are used in many places: wl in onCreate (created with SCREEN_DIM_WAKE_LOCK and the "garant" tag, then acquired), in onResume (re-acquired when not held), and in the pause path (released only when held, inside a try/catch). docViewManager is used in onConfigurationChanged, in the back-key handling for DOC_VIEW, in the code that saves history to prefs, in onDestroy, and where the DOC_VIEW module is created lazily through CreationDispatcher and made currentModule.

The need is purely about readability. Nothing behaves wrongly today. I rename docViewManager to docViewModule to match its type and its siblings, and wl to wakeLock. Both are private fields, so I probably only need to check this class. Any access from other classes by name would need to be looked at, but private access rules it out.

The other files follow the same idea with local variables. In the search result adapter, ddd becomes doc. In the covers manager, aaa is a defensive copy of the list, so I call it copy. In the content adapter's publishResults, aaa holds the filtered results, or the rebuilt tree when the constraint is empty, so filtered fits. In the search task, rdpc is the parent document walked up at most two levels, so parentDoc. In the document view, hb holds bookmarked paragraph ids, so bookmarkParagrafs, spelled to match the existing paragraf field. ttext becomes highlightedText, zz is the parent on the cached chain (chainParent), zap is commaIndex, and ppp becomes idParts, since its second element is parsed as a row id. In DBManager, ab becomes dbFile and tres becomes internalLinks, next to the existing externalLinks.

I considered a broader cleanup, such as extracting the repeated null checks on the doc view module into a helper or making the wake lock handling its own small class. The code invites it. But mixing structural changes into a rename makes the review harder and risks changing behaviour. The wake lock's isHeld guard in particular has a comment explaining why it prevents a second release from throwing. I keep the control flow byte-for-byte the same and only change identifiers.

The edge cases are the usual rename hazards. A new name must not shadow another variable in scope. In DocumentView, commaIndex, idParts and highlightedText need to be new within their methods. In ContentAdapter, filtered must not clash with a field or parameter of the filter class. Every occurrence has to be covered, including reassignments, such as filtered = temp and parentDoc being reassigned to its own parent, because a missed one fails to compile rather than silently misbehaving. Comments that mention the old names should be updated too. String literals such as the wake lock tag "garant" stay untouched.

Since behaviour does not change, the main check is that the project compiles and existing tests pass. If I add anything, it should pin down behaviour around the renamed code. The activity should acquire the wake lock on resume when it is not held and release it on pause only when held. Opening a document should create the doc view module once and reuse it afterwards. The search task should still fall back up to two parent levels for a blank short description.